In the vendor lookup methods, the local variable holding the vendor row is called custRow, as if it were a customer record. It is a pure naming issue, but it makes the code read as if it touches customer data and invites confusion when someone maintains the vendor and customer code side by side. Please rename it in each vendor lookup (description, discount percentage, VAT code domain) so the names match what is fetched. Behaviour must not change.

Three methods here look up a vendor by id. The first reads VENDOR_DESCRIPTION into vendorName, the second reads DISCOUNT_PERCENTAGE and truncates it to an int, and the third reads VAT_CODE_DOMAIN_ID into domain_id. Each one calls pm.getVendor().getRow(vendor_id) and stores the Hashtable in a local named custRow. The name was probably copied from equivalent customer code. It is misleading because the row comes from the vendor table, so I am renaming it to vendorRow in all three places.

This is a rename of a method-local variable only. Scope is confined to each try block, so nothing outside changes, and the vendor_id > 0 guard, the alias-prefixed keys, the null checks and the intValue conversion all stay as they are. I am deliberately not touching anything else. Each method fetches the same row separately, and a shared helper would remove that repetition, but that would change structure and possibly call counts, and the goal is a behaviour-neutral cleanup. I still need to grep the rest of the file for any other vendor lookups that use custRow, so the naming ends up consistent everywhere. No new test is really needed. Existing tests of these lookups, if any, should pass unchanged, and a successful compile confirms no stray references remain.